In the product detail e-book input view, the check for whether the reader app is installed looks for the app's data directory on disk. On current Android versions that directory usually cannot be seen by another app. So an installed reader reports as missing, and the view takes the not-installed path. The check should correctly detect an installed reader.

Right now `isInstall` builds a path from "/data/data/" plus the package name and returns whether a `File` there exists. Apps are sandboxed, so another app's data directory is normally not visible or listable. The check probably returns false even when the reader is present. It also hard-codes the data location, which need not match every device or user profile. The right source of truth is the package manager. I'll ask `getContext().getPackageManager().getPackageInfo(pgkName, 0)` and return true on success. On `PackageManager.NameNotFoundException` I'll return false.

Once this works, the `java.io.File` import is unused, so it goes. I need to confirm `PackageManager` is imported, because the import block as I have it doesn't list it. On newer Android versions, package visibility may also need a queries declaration in the manifest, and that still needs a look. A test should check both branches: a known installed package returns true, and a bogus name returns false.